The create-room game list adapter and the other list adapters reference the recycler adapter library's view holder through unclear short names (`com.zhy.a.a.a.c`, `holder.a(...)`). They should build against the library's readable view-holder API instead, so the adapters compile with the shared base adapter and are maintainable.

Today `CreateRoomGameAdapter.convert` takes a holder typed as `com.zhy.a.a.a.c`. It casts each item to `GameInfo` and hands it to `bindGame`. `bindGame` looks up `tv_icon_game` with `holder.a(id)` and applies the icon from `iconMap` only when the game code is present. The base `CommonListAdapter` probably now declares `convert` with the library's `ViewHolder`. If so, this override no longer matches until it takes the same type.

I'm switching the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and replacing `holder.a(id)` with `getView(id)`. I'm not keeping a local alias, because the base signature is what every subclass must follow. The same renaming has to happen in `GameTypeAdapter`, `GameListAdapter`, `LoginAwardAdapter`, `CatchDollChatAdapter` and `TextLineAdapter`. In those files the overloaded `a` calls map to `setText`, `setVisible`, `setOnClickListener` and `getConvertView`, and the `c` call maps to `setBackgroundRes`.

Here behaviour should stay as it is:
- A non-`GameInfo` item still throws `ClassCastException`.
- A code missing from `iconMap` still leaves the drawables untouched.

A test should build the project and render the list with one known and one unknown game code.